Some tests need a tap that resets xUtils' click guard without idling the main looper, for example to act before a screen has loaded. Today only the user test has such a helper. The tv test calls performClick directly instead, so a second click within 300 ms would be dropped. Every test should share one such tap.

In the shared test base, tap resets xUtils' static lastClickTime in EventListenerManager$DynamicHandler by reflection, asserts performClick, and then idles the main looper. The user test keeps its own private press that does the same steps but does not idle. The tv test's programme check calls performClick bare on left_c "before it has loaded", so nothing resets the guard there. That click can be silently dropped if it follows another within 300 ms. I want one helper for this, not two copies. The simplest way is to move press into the base class as public static and have tap call press and then idle the looper, so the reflection code lives in one place.

After that, the user test drops its private press and its java.lang.reflect.Field import. The tv test uses press on left_c. Separately, TvTest drops its points helper and the JSONObject import, and calls VideoTest.points() instead, which probably needs to exist and be reachable there. The programme test should still show the oldest-first list and the row-3 episode after press.